The local inventory task tests drive the root component, the Koin module, in-memory Room and a mock Aura server. None of them render the task screen. So we cannot catch the screen failing to draw its product cards, a filter chip not changing the list, or a tapped card not opening the product recount. We want one Robolectric test that renders the real root UI in the app theme and checks three things: the uncounted product's card shows, the "to be counted" filter removes it, and tapping another product's card opens its recount screen.

The test class today builds the task the way the task manager opens it. It uses DefaultLocalInventoryRootComponent with localInventoryModule, an in-memory Room Database, and the Aura and GK HTTP clients pointed at a MockEngine server. The existing tests assert on component state, such as task.dialogSlot and root.stack.active.instance. Nothing composes the screen, so a broken test tag, a chip that never reaches the component, or a card whose click goes nowhere would all pass unnoticed. I want a test that goes through Compose and still checks the navigation result on the component stack.

I'll add a compose rule with createComposeRule under @get:Rule. The class already runs on RobolectricTestRunner, so this should work without an emulator. I'll reuse openTask() and idle until task.state.value.contentState has data before calling setContent. That way the first frame shows the loaded list and not a loading state. I'll render through root.Content(), the root composable from the root components package, wrapped in HaloTheme. Rendering the task screen composable directly would be shorter, but then the card click could not be seen switching the stack to the recount child. Going through root.Content() tests the real path.

Rendering brings in a dependency the component-only tests never needed. The screen probably loads product images through a Koin-qualified image loader named "AuraImageLoader". The test Koin module has no binding for it, so composition would fail. I'll add a plain coil3 ImageLoader built from the application context under that name. It needs no network setup because the images only have to not crash. I should still check that the qualifier string matches what the production module uses.

The list is lazy, so cards and the filter chips may not be composed until scrolled to. I'll find the single scrollable node with hasScrollToNodeAction() and use performScrollToNode before each click. The chip row seems to live inside the same scrolling list, so I'll scroll to it too before clicking. If the screen ever gets a second scrollable, onNode will fail with more than one match, which is a loud failure, and I accept that. The tags I depend on are LocalInventoryTaskScreenContent_ProductCard_<id>, LocalInventoryTaskScreenContent_FilterChip_TO_BE_COUNTED and ProductRecountComponentContent_AddButton. I need to confirm that those are the production tags and that the chip suffix is the UiProductStatusFilter name.

The state changes go through coroutines and the Room flows, so I'll use waitUntil with a generous 20_000 ms timeout, not a single waitForIdle. The emptiness check uses onAllNodes(...).fetchSemanticsNodes(), because asserting that a node does not exist would throw on the wait path. The test depends on the mock server's fixture: p1 must be a product that the "to be counted" filter removes and p2 one that stays. I'll check the fixture data rather than assume it. The test name calls the removed card the uncounted card, so the fixture needs to line up with that.

The test should pin down four things. Product card p1 is drawn. Clicking the TO_BE_COUNTED chip removes p1 from the semantics tree. p2 is still reachable and clickable. Clicking it brings up the recount screen's add button, and root.stack.active.instance becomes LocalInventoryTaskRootComponent.Child.ProductRecount. Checking both the UI node and the stack type separates a render failure from a navigation failure. The existing component-level tests should not need to change.